The MainActivity tests create activities with Robolectric and never destroy them. Each activity's tabs subscribe to the app's RxBus, and those subscriptions only end when the activity is destroyed. As a result, activities from one test can stay subscribed and react to bus events in later tests, including the cart-bus test. That makes results depend on test order and can produce spurious failures or leaks. Every MainActivity a test creates should be fully destroyed when the test ends, so each test starts with a clean bus.

Right now each test in MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup() and either keeps only the activity from get() or throws the result away. updateBranchesByCodeAndStatus does the latter twice. Nothing ever calls destroy on those controllers, so none of these activities reaches onDestroy.

That matters because, as far as I understand it, the fragments hosted in MainActivity (HomeFragment, CartFragment and the rest) subscribe to RxBus and only dispose of those subscriptions when the activity goes away. RxBus is probably a process-wide singleton, so it outlives a single test. If an earlier test leaves an activity alive, its fragments still listen. When tabsSwitchPagesAndCartBusShowsTheCart posts to the bus, or any later test triggers a bus event, the old subscribers react too. They may touch views or fragment managers of an activity that has stopped mattering, or just do redundant work. I should still confirm how the fragments tie their disposal to the lifecycle. The comment I plan to write assumes the subscriptions end with the activity.

I could add a teardown in each test, or wrap each test in try/finally, but that is repetitive and easy to forget in new tests. A JUnit rule would work but is heavier than needed. Instead I'll keep a list of ActivityController<MainActivity> in the test instance, plus a small start() helper. The helper builds the controller, calls setup(), records it, and returns the activity. An @After method then walks the list and calls destroy() on every controller. This handles tests that start more than one activity, like updateBranchesByCodeAndStatus, because every controller is recorded. JUnit creates a new test instance per method, so the list starts empty each time without clearing.

There are some edge cases. secondBackWithinTwoSecondsFinishesEveryActivity ends with the activity finishing itself. Calling destroy() on a finishing activity through the controller should still be fine in Robolectric, since finish() alone does not move the lifecycle to destroyed. I should check that destroy() after finish() does not throw. That test also builds a LoginActivity. I'm leaving that one alone because the concern is the tabs' bus subscriptions, which belong to MainActivity. The update tests leave dialogs open. Destroying the activity with a showing dialog may log a leaked-window warning but shouldn't fail the test. If teardown throws, JUnit reports it as a failure, and I'd want to see that.

The other changes are imports: org.junit.After, ActivityController from org.robolectric.android.controller, and ArrayList/List. Every Robolectric.buildActivity(MainActivity.class).setup() call site becomes start(). When the activity is needed, it becomes main = start(). Where the result was discarded, it becomes a bare start(). The assertions stay the same, and AppServer and its rule are untouched.

What the suite should pin down is order independence. Each test should pass alone and in any order, and the cart-bus test should see exactly one reaction to its event. Running the whole class repeatedly should give the same results as running tests one by one. If I want stronger evidence, I could temporarily post to RxBus after all tests and confirm no destroyed fragment responds. I don't plan to keep such a check in the suite.